The static parse helpers on GetBattleTeamDetailReq, and the newBuilder(prototype) helper, wrap every return in an explicit cast to the message or builder type. The same pattern appears in sibling message classes such as SMSInfo, BizErr and RunSetTitleReq. The base class methods are generic, so these casts add nothing. They clutter the code and produce redundant-cast warnings. I want these helpers to return the result directly, with no casts. Their signatures, the exceptions they declare and their runtime behaviour must stay exactly as they are, so callers need no changes.

Each static entry point on GetBattleTeamDetailReq delegates to a shared helper on GeneratedMessageLite, passing DEFAULT_INSTANCE plus the input. This covers the parseFrom overloads for ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, each with and without an ExtensionRegistryLite, and the two parseDelimitedFrom overloads. The result is then cast to GetBattleTeamDetailReq. newBuilder(prototype) does the same with DEFAULT_INSTANCE.createBuilder(prototype), casting to GetBattleTeamDetailReq.GetBattleTeamDetailReqBuilder.

Those casts are noise. The class extends GeneratedMessageLite<GetBattleTeamDetailReq, …Builder>. In the lite runtime the static parse helpers are probably declared generically over the message type, so passing DEFAULT_INSTANCE already lets the compiler infer GetBattleTeamDetailReq as the return type. createBuilder is typed by the class's builder type parameter, so it already returns the concrete builder. Once the casts go, the code reads like ordinary generated lite code and the redundant-cast warnings disappear. I still need to confirm that the GeneratedMessageLite the project compiles against really declares these helpers generically. If any overload returns a raw or wider type, dropping its cast would break compilation, so the build is the real check.

I considered an alternative: call the parser() instance, for example parser().parseFrom(data), instead of the static helpers. That would change which code path runs and could subtly alter exception wrapping or partial-message handling. Removing only the casts keeps every call identical at the bytecode level, apart from the checkcast the compiler inserts on its own for generics. Behaviour stays the same.

Overload resolution is the edge case. Inside the class, an unqualified parseFrom(DEFAULT_INSTANCE, data) must still bind to the inherited two-argument static helper and not to the class's own one-argument parseFrom. The arity and first parameter type differ, so it does. The delimited variants can return null at end of stream, and a plain return passes that through just as the cast did. The ByteBuffer and CodedInputStream overloads declare different exceptions, InvalidProtocolBufferException and IOException respectively. Those throws clauses must stay untouched.

The same cleanup belongs in the sibling messages so the codebase stays consistent: SMSInfo, BizErr, RunSetTitleReq and the other message classes using this pattern. Some of them qualify the call as GeneratedMessageLite.parseFrom. There the cast comes off but the qualifier stays, which is harmless and keeps the edit minimal. Builder names differ per class, a nested Builder in some and a class-specific builder name in others. Each newBuilder(prototype) must rely on that class's own generic parameter. I should make sure every affected class declares the correct builder type in its extends clause, or the inferred type won't match.

For tests, the goal is that nothing observable changes. A round trip fits: build a GetBattleTeamDetailReq, serialize it, and parse it back through each overload (ByteString, byte[], ByteBuffer, InputStream, CodedInputStream, each with and without a registry). Each result should equal the original. I should also write a delimited message and read it back, and check that parseDelimitedFrom on an empty stream still returns null. newBuilder(prototype) should return a builder whose built message equals the prototype. Beyond that, a clean compile of all the touched classes, with no new warnings, is the main confirmation.